Each of the text activity layouts now carries a second required TextView next to the existing tvText. For the seventh screen this is a note view. Today its binding class only exposes the root LinearLayout and tvText, so activities cannot reach the note text through view binding. The binding should expose it and fail clearly if the view is missing, the same way the other text screens do.

Right now ActivityTextSevenBinding holds the LinearLayout root and tvText. Its bind method looks up tvText by ID, breaks out of the labelled missingId block if the lookup returns null, and then throws a NullPointerException naming the missing resource. The layout now has a noteText view that the binding does not know about, so code using the seventh activity has no typed handle to it. I'm doing the same for the sibling bindings with titleText, bodyText, footerText, captionText and detailText, and I'm keeping this class consistent with them.

I'll treat noteText as required rather than nullable. That means a @NonNull final field, an extra constructor parameter, and a lookup through ViewBindings.findChildViewById on R.id.noteText that breaks to missingId on null. I'm not adding a separate error path, so the failure message still names the missing ID. The R reference needs the com.elnevio.cardjissinging.R import, and the class comment should say "all views" now that it is no longer "both". Any layout variant without noteText will throw on bind. The layout file itself probably still needs checking for the ID. A test should inflate the layout and assert that noteText is non-null, then bind a root that lacks noteText and expect a NullPointerException that names it.